The binding classes reference click listener interfaces from several different packages. One uses callback, others use listener or N0. They also call LiveData through opaque short methods like k(). Version settings binding should use the shared app.ui.listener interfaces and readable LiveData calls, so the binding layer stays consistent and maintainable.

The version screen binding implements ClickHandler and dispatches clicks to VersionViewModel. Today it imports ClickHandler and ClickListener from the callback package. Other bindings such as the dial and guideline image bindings import the same-named interfaces from listener or N0. The intent is a single home for these interfaces in app.ui.listener. The contact binding already imports from there. In handleClick it fires buttonClickEvent with k(null), a name that says nothing about what it does. The sibling bindings use the same call for their events, and they are moving to setValue(null).

I only swap the two imports and rename the call to setValue(null). handleClick and its null check on viewModel stay as they are. I leave the adapter.TextBindingAdapter import alone, since the contact binding settles on that package too. I still need to confirm that the app.ui.listener interfaces exist with the same signatures and that buttonClickEvent's type exposes setValue. The other bindings move in step. A check should pin down that clicking the version button still emits exactly one event with a null payload, and that nothing happens when viewModel is null.